Drivers have no way to reach the app's settings from the task list. Today its overflow menu offers orders planned for later, reporting getting home, sorting and ending the shift, but nothing for picking the car's Bluetooth device or clearing it, choosing auto-navigation, or reaching the debug screens and server choice. The task list menu should get a Settings entry that opens a screen gathering these options, so drivers can set them up during a shift.

In TaskListActivity, onCreateOptionsMenu builds the menu items directly with menu.add, each with its own click listener: future tasks, got home via ReportGotHomeUseCase, sort, and end shift when on shift. The car Bluetooth picker, the dialog that clears it, and the auto-navigation preference exist as dialog fragments, but nothing in the driver's flow opens them. The existing test probably shows them only by building a bare AppCompatActivity. I'm making a settings activity that lists them as buttons. Here I only need one new menu item, with id R.id.menu_settings and label R.string.settings, placed between got home and sort. I'll give it an Intent for SettingsActivity instead of a click listener, because the item does nothing except start an activity and setIntent is the simplest way to express that. I'll also update the Javadoc on onCreateOptionsMenu to mention the settings.

The menu id and string have to exist, and SettingsActivity needs to be registered in the manifest, which I should check. Because the auto-navigation choice now matters, starting a task should open navigation when ON_TASK_START is selected. The test should log in, start a shift, build TaskListActivity, fill a menu, perform the menu_settings action, and assert that the next started activity launches the settings screen. It should then drive the car-device and auto-navigation rows from that screen.